The re-watch-ad dialog test only checks that the button is disabled and reads "preparing" while the interstitial loads, then enabled and reads "rewatch" once it is ready. It never checks what the button looks like. The button's look comes from a state selector: light grey while preparing and blue when ready. If that selector breaks, or stops following the enabled state, users would see a disabled button that looks tappable, and no test would catch it. The existing test should also confirm the background colour in both states.

Today reWatchAfterRewardedClosedEarly opens the dialog with only the interstitial ready. It finds btnReWatchAd and asserts isEnabled and the text before and after h.idle(), which stops the VPN and reloads the interstitial. Nothing checks the drawable the button paints. The colour comes from selector_btn_rewatch reacting to the enabled state, so a mistake there (a missing state item, a wrong colour, the wrong selector attached) would pass the current test.

Looking at the drawable's state list would only repeat the XML. I want the colour that actually reaches the screen. So I'll lay the view out at a fixed 200 by 48 pixels, draw it into an ARGB_8888 bitmap and read one pixel. I'll read at (8, 24), halfway down and near the left edge, where text is unlikely to be. That lets the background show through even if the button has rounded corners or centred text. Robolectric's legacy graphics draw nothing real, so the test needs @GraphicsMode(NATIVE) on this method only. That keeps the other tests in ConnectTest on their current mode.

I'll take the "preparing" sample before h.idle(), because after idling the button is enabled and the earlier look is gone. Then I'll compare both samples in one assertion, 0xFFE0E0E0 then 0xFF1565C0, so a failure shows both colours side by side. The helper re-measures and re-lays out the button outside the dialog's own layout pass. That should be harmless, since the dialog lays the button out again on its next pass. One risk: if the background has a ripple or inset, a pixel near the edge may be blended. If so, I'll move the sample point rather than loosen the check. No production code needs to change.